The status and message readers passed to `executeRequestWithCodes` receive an untyped response, so every call site casts it to the concrete response class. In `AccountApiService` and the other repositories, a cast that doesn't match the request's response type compiles fine and only fails at runtime with a ClassCastException. The readers should get the request's own response type, so a mismatch is caught when compiling.

Today `canCreateAccount`, `authenticate` and `registerAccount` each hand `executeRequestWithCodes` a supplier plus two lambdas. Those lambdas cast their argument to `CanCreateAccountResponse`, `AuthTokenResponse` or `CreateAccountResponse` before calling `getStatus`, `getMessage` or `resolveAccountStatus`. The casts exist only because the reader parameters are typed loosely. Nothing ties them to what the supplier returns, so a copy-pasted wrong class fails only at runtime. A comment in one repository already warns about exactly that. The fix belongs in `ApiInvoker`: `executeRequestWithCodes` should probably be generic in the response type. The supplier fixes that type, and both readers are declared to accept it. This is better than adding a shared status/message interface and casting to that, because `resolveAccountStatus` needs the concrete `CreateAccountResponse`, not a narrower view.

Once the signature carries the type, the casts can go from these three methods and from every other subclass that calls `executeRequestWithCodes`. The warning comment about matching casts will probably need a look, since it stops being true. `authenticate` still returns a raw `Single`, and so do several repository methods. That compiles, but the typing does not reach their callers. Tests should check two things. First, a reader receives the exact object the supplier produced. Second, the status computed by `resolveAccountStatus` is still what `registerAccount` reports. A call with mismatched reader types should fail to compile.